The main activity is written against classes and methods with unclear short names: a base activity `j`, a fragment manager from `b()`, dialog calls `a0()`/`b0()`, and JSON types `c_2`, `a_2` and `e`. The rest of the app uses the standard support-library, org.json, ButterKnife and system-bar-tint APIs. The activity should use those same APIs and the shared names for the dialog singletons and grid cells, so it builds and is readable. Behaviour should stay the same, with one addition: the activity should also react when the service broadcasts that it has stopped.

Today M1Activity extends `j` and gets its fragment manager through `b()`. It looks dialogs up with `b().a(tag)`, casts them to `h`, and closes them with `a0()` or `b0()`. Its sync and notice tasks parse server responses with `new e(serverResponse).e()` into `c_2` objects and `d.b.a_2` arrays. Fields are read with single-letter calls such as `h`, `d`, `c`, `g` and `i`, and items are walked with `a()` and `e(i)`. The pager adapter overrides `a()`, `a(int)` and `c(int)`, and the tab listener is `PagerSlidingTabStrip.e`. None of these names says what the code does. The neighbouring fragments and activities now use FragmentActivity, Fragment, JSONObject and similar types, so this file no longer fits with them.

I will map each call to its real API and keep the meaning of each call site unchanged. `j` becomes FragmentActivity and `b()` becomes getSupportFragmentManager(). The tag lookup becomes findFragmentByTag, and the cast becomes DialogFragment. The two dismiss calls are not the same thing. Where the code uses `b0()`, I use dismissAllowingStateLoss: that is the data-update dialog, which closes from onPostExecute, and the file-save dialog when permission is denied. Where it uses `a0()`, I use plain dismiss. I keep that split on purpose. Folding everything into one dismiss style would change how these dialogs behave when state has already been saved.

On the JSON side, `c_2` becomes JSONObject, `a_2` becomes JSONArray and `e` becomes JSONTokener with nextValue(). Reads become getString, getInt, getDouble, getLong, has, getJSONArray, getJSONObject and length. The AsyncTask result types for ServerSyncTask, NoticeTask, PrivateNoticeTask and PointCountTask switch to JSONArray, and so does each onPostExecute. The `bb` and `tk` values stay optional: when the item lacks them, the code falls back to the located grid cell. That cell's fields are now named lonIndex and latIndex. I keep bb tied to longitude and tk to latitude, which matches how the radar-saving activity uses lonIndex and latIndex for its x and y. ButterKnife.bind replaces `ButterKnife.a`. SystemBarTintManager with setStatusBarTintEnabled and setTintColor replaces `a_2`. The adapter becomes a FragmentPagerAdapter with getCount, getPageTitle and getItem, and the tab listener becomes OnTabReselectedListener.

Other files have to agree with these names. ResultFragment, CheckResultDialog and DataUpdateDialog need to expose getInstance instead of newInstance. showUpdateDialog calls it three times and expects the same object each time, so the title is not lost; that method probably already returns a shared instance, but I still need to check. FileSaveDialog needs a startExport method for the permission-granted path. FineGridIndexer.GridCell needs the lonIndex and latIndex fields.

The functional addition is that the receiver filter also listens for the "patientmovecompare.service.stop" action, next to "patientmovecompare.service_started". ServiceMessageReceiver probably handles only the started case right now. I still need to read it and make sure it tells the two actions apart, rather than treating a stop as a start.

Tests should cover several things. Parsing "mersfirelist" must give the same counts and values, including items with and without bb or tk, where the grid-cell fallback applies. Each dialog must close by its tag using the intended dismiss style. The pager must show three tabs with the right titles. After a permission result, export must start on grant and the dialog must close on denial. Finally, the receiver must be registered for both the start and the stop action.